The Xtream client has a few local names that read badly or clash with other names. Inside `requireAccount` and the `located` extension, a parameter called `http` hides the class's own OkHttpClient property of the same name. In the series-info parser, single-letter `e` is used for an episode row, and `detail` is a vague name for the title facts. In the stream-item builder, `live` actually means "live and has archive". I want these renamed so the code reads honestly and names no longer collide. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. I am going through the Xtream client and similar parsers and renaming locals that are too short, misleading, or that shadow something in scope. Every rename has to keep the same values flowing to the same places.

The worst case is shadowing. The class takes a constructor property `http: OkHttpClient`. `requireAccount(root, http: Int, host)` then declares a parameter with the same name that holds a status code, so inside that function `http` no longer means the client. It works only because the body never needs the client, but a later edit could easily pick the wrong one. I will rename that parameter to `httpCode`, matching the position it fills in `SourceRejected(..., code, httpCode, detail, host)`. The `SourceRejected.located(url, http: Int?)` extension is a little trickier. Its receiver already exposes `httpCode`, and the body reads `http ?: httpCode`. So calling the parameter `httpCode` would shadow the receiver's property and break the fallback. I will call it `status` instead, which keeps `status ?: httpCode` unambiguous. The later comparisons `this.host == host` and `httpCode == code` still refer to the receiver, as they do now. Callers pass these arguments by position as far as I can tell, but I should check for any named-argument calls that use `http =`, because those would stop compiling.

In the series-info parser, `e` is the episode row object. I will rename it to `row` throughout, since it sits next to the `rows` array from `seasonRows`, which makes the naming consistent. That covers the id and episode_id lookup, season, episode_num, title and name, the nested info movie_image, and container_extension. `detail` holds the `TitleInfo.fromInfo(info, base)` result, and it is then passed into a `SeriesDetail`. Calling a part of the detail `detail` is confusing, so it becomes `facts`. Nothing about the sort, the cover fallback, or the `id == "null"` skip changes.

In the stream-item builder, `live = archive && kind == "live"` reads as "is live", but it gates catch-up fields. A live channel without archive would have `live` false, which is surprising. The name `liveArchive` says what the condition is. The catchup value "xc" and `catchupDays` set from `window` stay the same.

The same pass covers the sibling parsers. In the short-EPG parser, `o`, `ts`, `s` and `v` become `listing`, `timestamp`, `text` and `trimmed`. In the M3U `kind` function, `episodeName` becomes `isSeries`. In the stream-format helpers, `ext` and `dot` become `formats`, `currentExt` and `otherExt`. I am doing these together so the codebase uses one consistent style rather than fixing a single file.

Since nothing about behaviour should change, the existing tests are the check. Series parsing should still produce the same ordered episodes and the same title info. Auth refusal should still map to "source_auth" and a malformed response to "source_unexpected", each carrying the given status code. `located` should still fall back to the receiver's code when passed null. It is worth having a test that pins that null fallback, because it is the one spot where a careless rename to `httpCode` would silently change the result.